MyStarContactActivity refers to library types by short, unclear names: `androidx.annotation.j0` for the nullability annotation on `onCreate`, and `com.chad.library.adapter.base.entity.c` for the element type of the star-contact list. These names are hard to read and fragile, and they do not match the library's public API. The screen should use the libraries' real public names, with no change in behaviour.

Today the activity imports `androidx.annotation.j0` and uses it to mark the `savedInstanceState` parameter of `onCreate`. It also keeps `starContactList` as a `List<c>`, where `c` comes from the BaseRecyclerViewAdapterHelper entity package. As far as I can tell these are the library's `Nullable` annotation and its `MultiItemEntity` interface under unclear aliases. The fix is to use the public names: `androidx.annotation.Nullable` on `onCreate` and `List<MultiItemEntity>` for the list. The same kind of rename is going on across other files (`ChatDetailActivity`, `BaseSearchCenterFragment`, `BaseNoActionbarActivity`), so I'm making this file match rather than adding local wrappers or aliases.

The generic type has to agree with what `MyNewStarContactAdapter` expects, and with whatever `StaffManager` or the callback hands back when the list is filled. Those probably need a check, since they may still use the old short type. Behaviour stays the same. A compile of the module plus a quick launch of the star-contact screen, with its list and side bar, should confirm the activity still builds and shows its entries.